The thermo detail screen still wires up its scroll view under the old override name. The other chart detail screens and their shared base fragment use a renamed hook. That leaves this fragment out of step, and it probably no longer overrides or compiles. The screen should follow the same contract as its siblings, so its charts keep their touch handling inside the scroll view.

ThermoDetailFragment overrides setScrollView to store the InterceptableScrollView. That override sets up interception so the scroll view grabs a touch only when it lands on one of the two charts. The fragment calls it from view setup with the view found by R.id.interceptScrollView. Across the detail screens the hook is being renamed to setInterceptScrollView. The power consumption, solar, real-time, fuel cell and T2ms fragments all switch their calls. So this override probably no longer matches anything in ThermoDetailFragmentBase, and `override` would fail to compile.

I'm renaming the override and its one call site to match, and leaving the body as it is. The charts are still looked up at touch time, after the view exists. Keeping an alias under the old name would just leave two names for one hook. I still need to check that ThermoDetailFragmentBase declares setInterceptScrollView with a nullable InterceptableScrollView parameter. A test should confirm that touches on either chart still stay with the chart, while touches elsewhere scroll the page.